In the share-warning dialog's touch handler, the local variable holding the user's stored value is named `count`. That is too vague, because the value is specifically how many times this user has closed the banner. A clearer name would make the "don't warn" threshold logic easier to follow. Behaviour must stay exactly the same.

On touch, `onTouchEvent` in `DialogShareWarn` dismisses the dialog. It then reads the stored number for `mUid` through `getWarnCount`. If that number is below `Integer.MAX_VALUE`, it increments it, logs it, and writes it back to `SdkSession` under the `"USER_SCREEN_WARN" + mUid` key. The comment already says this is a close count feeding the threshold, but the local is just `count`, and `getWarnCount` suggests warnings shown rather than closes. I'll rename the local to `closeCount` so the variable says what it tracks.

This is a pure rename. The `Integer.MAX_VALUE` guard, the log text, the property key and the string conversion all stay as they are. I'm keeping the existing `getWarnCount` method name rather than renaming it too, since it probably has other callers I'd have to check first. There is no new behaviour to test. Any existing check should still see the stored value go up by one per touch and stop at `Integer.MAX_VALUE`.